Our coroutine bodies and composable content classes, such as JsonRequest, implement callback interfaces from a local fn package rather than the standard Kotlin function types. They should implement the standard types directly so they work with coroutine and Compose APIs without adapters.

Today JsonRequest extends SuspendLambda but implements a raw Function2 from fn. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. Coroutine builders probably expect kotlin.jvm.functions.Function2, so a class tied to fn.Function2 does not fit there. I'll switch the import to kotlin.jvm.functions.Function2, parameterize it as Function2<Object, Object, Object>, and drop the stale "fn.Function2" comment from @Override. The invoke signature and body stay the same, so the behavior doesn't change.

The same switch has to happen in PhotoFileDownload, RepairScreenContent, StatusTextContent and OrderContent. ActionCallback becomes Function0. ProgressSink becomes Function1, and DraftJsonUpdater renames accept to invoke. Any remaining callers of the fn types, or of accept, still need a look. A test should check that JsonRequest is a kotlin.jvm.functions.Function2 and that invoke still returns invokeSuspend's result.